The data-binding classes for the transaction detail screen, and several other screens such as the card list, the expense detail and the home fragment, route their text, image, background and tint updates through our own `binders` helpers. Those helpers duplicate what the AndroidX data binding library already ships. Every screen should use the library's standard adapters and converters instead, with no change in what the user sees. That leaves one fewer in-house layer to keep in step with the library, and lets the `binders` helpers be retired once nothing uses them.

In `executeBindings` the transaction detail binding sets its views through four helper classes from the `binders` package. `TextBindingAdapters.setText` fills the title, labels, date, amount and message views. `ImageBindingAdapters.setImageDrawable` sets the status icon and the three default icons. `BackgroundBindingAdapter.setBackground` puts the status badge behind `fifthImageView`. `ColorBindingAdapter.toColorStateList` turns `statusColor` into a tint for the three icons, and it only runs when `getBuildSdkInt() >= 21`. Each of these does a job the library already covers with `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. Keeping our own copies means two versions of the same behaviour, and the generated-style bindings are tied to a package we would rather drop.

I will switch each call to its library counterpart one for one: `setText` to `TextViewBindingAdapter.setText`, `setImageDrawable` to `ImageViewBindingAdapter.setImageDrawable`, and `setBackground` to `ViewBindingAdapter.setBackground`. The tint conversion becomes `Converters.convertColorToColorStateList`. The imports change with them. I won't touch the parts that are already ours and not duplicated, namely `ViewUtils.setVisibleOrGone`, `AmountViews.setBalanceName`, the direct `setPaintFlags(amountPaintFlags)` call, `setAdapter(chargesAdapter)` and the dirty-flag masks. The API 21 guard around `setImageTintList` stays as well. I also won't wrap the library adapters in a thin in-house facade. That would only rebuild the layer I am trying to remove.

The types need a look before I rely on the swap. `convertColorToColorStateList` takes an int colour, so `statusColor` has to be a plain int here and not a resource id or a boxed value that could be null. `statusBadge` has to be a `Drawable` for `ViewBindingAdapter.setBackground`. The text values go in as `CharSequence`, so a `Spannable` such as `boldMessage` should still keep its spans. I will check the old `TextBindingAdapters.setText`, though, because the library version probably skips the write when the new text equals the current one. That is a small behaviour difference on rebinds, but it should be harmless. Null is the other case to check. When there is no view model, the icons, background and texts receive nulls, and I need the library adapters to clear the view the way the old helpers did. Otherwise a stale badge or stale text could survive.

The same replacement is needed in every other binding that imports from `binders`. In the card item binding, the tint and icon calls change the same way. The home fragment binding builds its profile background through `ColorBindingAdapter.getColorDrawable`, which maps to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The expense detail binding also calls a `ViewBindingAdapters.setVisible`, which should become `app.ui2.ViewUtils.setVisibleOrGone` to match the others. There may be further bindings that import `ImageBindingAdapter` or other helpers, so I will search the project for any remaining `binders.` imports. Only when that search comes back empty can the package itself be considered for removal.

The comment about `setPaintFlags` overwriting the flags, rather than combining them, describes behaviour this refactor leaves alone. I won't try to fix it here. Mixing it in would blur what is meant to be a pure substitution.

For tests, I want a binding-level check on the transaction detail screen. It should bind a view model and confirm that the title, date, amount and message texts appear, keeping spans on the bold message. It should also confirm that the status icon and badge are set and that the three icons carry a tint built from `statusColor` on API 21 and above, with no tint below that. A second case should bind with no view model and confirm that the drawables and texts are cleared and the list adapter is null. That locks in the null handling I am least sure the library adapters share with the old helpers. A compile over all binding classes will confirm that nothing still references `binders`.